The channel list screen builds its rows with a hard-coded loop count of 28. The comment next to it admits the app crashes if either the channel-name array or the logo array is shorter than that. I want the row count to follow the data, so that adding or removing a channel can't crash the screen. I also want the leftover redundant view casts and raw collection types across the activities and adapters cleaned up.

Right now the loop in onCreate runs i from 0 to below 28 and reads channels[i] and the matching drawable id for each row. The bound is a literal that has to be kept in sync by hand with both arrays, and the existing comment warns that a shorter array means ArrayIndexOutOfBoundsException. I'll drive the loop from channels.length, so the list stays correct whenever the channel array is edited. The image array still has to be at least as long as channels. I'm keeping a single array as the source of truth and not adding a min() over both arrays, because a silent truncation would hide a mismatch. A test should check that the adapter's count equals channels.length and that every row's image resolves to a valid drawable.

While I'm in here, the list is created with a raw new ArrayList(). I'll switch it to the diamond form to remove the unchecked warning. The (ListView) and (AdView) casts on findViewById are redundant now that findViewById is generic. The same cast removal applies in the sports and general schedule activities and in the CustomList adapters, across their TextView, ImageView, EditText and ProgressBar lookups. That part is purely cosmetic and shouldn't change behaviour, because the inferred target types match the old casts.